Null checks and equality comparisons in this provider, and in several other classes, go through a helper class with the unclear name l_2 and methods called e, f and b. Nobody reading the code can tell what those calls do without looking them up. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour left unchanged. That makes the code readable and puts every call site on one consistent, well-known API.

Today TagListProvider lowercases each parsed tag and, in the inner invoke(key) function, builds a "title:value" string. Along the way it calls l_2.e on expression results (s, lower, title), l_2.f on the key parameter, and l_2.b to compare getParam(key) against a decoded string. From how they are used, e is probably the expression non-null check, f the parameter non-null check, and b a null-tolerant equality. The names say none of this, so readers have to cross-check every use.

I plan to import kotlin.jvm.internal.Intrinsics in place of l_2 and map e to checkNotNullExpressionValue, f to checkNotNullParameter and b to areEqual. Only those three mappings occur here. The decoded message arguments stay exactly as they are and I won't touch them. The neighbouring import m_2 and the fully qualified call l.u.k_2.q also have unclear names, but they are outside this task, so I'm leaving them alone to keep the change focused. I considered wrapping l_2 in a small readable facade, but that adds a layer where the standard API already exists.

The same substitution is needed in SearchActivity, WallPaperGate, AppDelegate, OlCfgUpdateWork and probably other files. Once all of them are converted, I still need to check whether anything else imports l_2 before it can be removed. The main risk is areEqual: it has to treat null the way b does, because getParam(key) may return null and then has to produce the non-matching branch. A test should pin down that a null param, a matching value and a non-matching value each produce the expected suffix, and that tag lowercasing is unchanged.